Several screens call short, unclear methods such as i2(), h2(), d2(), J2 and F1 on their RecyclerView layout managers. Readers cannot tell what these return or do. They should use the standard, documented LinearLayoutManager method names so the scroll, paging and referral-tracking logic is readable and checkable.

In this book-select fragment, onScrolled casts the list's layout manager to LinearLayoutManager and reads a position through i2(). It compares that position to referralCardIndex and calls sendReferralEvent when they match and referralEventSent is still false. The comment around a similar check in another fragment says the event should fire when the referral card reaches the visible position. Paging in the list fragment also waits for the last item to be visible. That points to "last completely visible item", so I use findLastCompletelyVisibleItemPosition(). The comparison and the referralEventSent guard stay exactly as they are. That call probably returns -1 when no item is fully visible. That should never equal a valid card index, but referralCardIndex's initial value is worth a check.

The same unclear names appear across many files, so I replace all of them in one pass. i2 becomes findLastCompletelyVisibleItemPosition, h2 becomes findFirstVisibleItemPosition, d2 becomes findFirstCompletelyVisibleItemPosition, J2 becomes setOrientation, and F1 becomes scrollToPosition. Each mapping has to agree with what the surrounding comment says, for example "first visible item" and "moves on to the question after the selected one". Files that are not open yet still need a search for leftover calls. A test should scroll this list until the referral card is the last fully visible row. It should then assert that the event is sent once, and that scrolling back and forth does not send it again.